The cart repositories return an opaque flow type, `f0_2`, and import SessionManager from a package that is inconsistent across the cart code. They should return the standard coroutines Flow and use a single SessionManager import. That lets callers compose and collect them like any other flow.

CartRepositoryImpl currently builds its getCart and putCart results by constructing `f0_2` directly around a generated block. `f0_2` is an unclear name that callers can't treat as an ordinary kotlinx Flow. The CartRepository interface declares the same type, and sibling classes use `f0_2` or SafeFlow inconsistently. I want every cart-related source to expose Flow and to build it through FlowKt.flow instead of instantiating a concrete flow class. That keeps the implementation type out of the API. It also means the interface and both implementations must change together, or the overrides won't match. The SessionManager import also moves to the `session` package to match the other files.

Behaviour inside the blocks stays untouched. In particular, putCart here still doesn't pass `version` to its block, while TempCartRepositoryImpl forwards it. I'm not changing that. Callers of getCart and putCart probably need a look, in case they reference the old type. A test should collect both flows and confirm they emit as before.